Several view models, SalesOrderDetailViewModel among them, pass an empty dispose action into their Rx Single subscriptions through an opaque reference, pk.d_2.b. It is unclear what that field is. Each call site should say plainly that dispose does nothing, using RxJava's standard empty action.

In SalesOrderDetailViewModel, the subscription that wires SwitchAdapter for onSubscribe and onSuccess also takes an Action named onDispose. That action comes from pk.d_2.b. The local name suggests it is a no-op, but nothing at the call site confirms it, and the holder class name says nothing. The same pattern appears in the requisition, purchase, bribe, receive and sales print view models. Since RxJava already offers Functions.EMPTY_ACTION, I'll use that directly rather than keep the mystery field or write our own no-op Action. The change is one import of io.reactivex.rxjava3.internal.functions.Functions plus a one-line swap at each call site.

Before swapping, I still need to check that pk.d_2.b really does nothing when run. If it has side effects, this replacement would change behaviour. Once every caller is moved, pk.d_2.b may be unused, and I should look at whether it can go. The important thing to test is unchanged behaviour. Disposing a print or share request before it completes should still run no extra callback, and the success and error paths should be unaffected.